The chat-message DAO implementation, along with its siblings for participants and consultation notes, talks to the database and its prepared statements through one-letter calls such as b(), c(), v(), h() and e(). What they mean is unclear, and they probably do not line up with the public Room API the project builds against. I want these classes to use the library's documented method names, so the transaction handling is readable, reviewable and compiles cleanly against Room. Behaviour must stay exactly the same: same rollback on failure, same returned row counts, and statements still released afterwards.

Every write method in this DAO follows the same shape. It makes one call on the database before doing anything else, and a second just before the try. Inside the try it performs the insert or executes the statement, then makes a third call. In finally it makes a fourth call and, where there is a shared statement, releases it. The inline comments spell out the intent: the finally call always pairs with the call before the try, and the call after the insert only runs on success. The statement call e() returns an int that updateMessage, replaceAtPosition and updateStatus pass back as their result.

That shape is Room's standard transaction scaffold, so the opaque names map directly. The first call guards against being inside a suspending transaction. Then comes begin transaction. Then mark successful. Then end transaction in finally. The statement's e() is executeUpdateDelete, which explains why its int return is treated as an affected-row count. With names like b() and h(), a reader cannot check that pairing, and the code probably fails to resolve against the real RoomDatabase and SupportSQLiteStatement types. That is the whole problem: the logic is fine but the vocabulary is wrong.

I could add a small local wrapper that keeps the one-letter methods and forwards them to the real ones. That would leave a translation layer nobody needs and keep the call sites unreadable. Calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete directly matches how Room's own generated DAOs read, and lets anyone familiar with Room verify the code at a glance. I am deliberately not restructuring anything. The position of each call, the binding code, the null checks that choose bindNull over bindString or bindLong, and the release in finally all stay where they are.

The ordering points matter. In deleteByChatId, updateMessage, replaceAtPosition and updateStatus the statement is acquired and bound before the transaction begins. It is released after endTransaction in finally, so it goes back to the pool even when execution throws. That must survive untouched. In deleteByStatuses the statement is built per call from the array length, so a null array still fails on length, and null entries still bind NULL and match nothing. The returned int must still be the result of executing the statement inside the try, assigned before the success mark.

The same renaming applies beyond this file. The participants DAO has the identical pattern across its insert, update, read-position and delete methods. It also compiles its variable-length IN statement through an e(String) on the database, which is compileStatement, and its query path makes the guard call before DBUtil.query. The consultation-notes DAO does the same for inserts, and it uses RxRoom.a to build its observable, which is createObservable. The other DAOs, including the notifications one, still need a look for any remaining one-letter calls.

For tests, I want to pin down several things against an in-memory database. An insert that throws partway through must leave no rows behind. updateMessage, replaceAtPosition and updateStatus must return the number of rows they actually changed, including zero when nothing matches. deleteByStatuses with null entries must delete nothing. A shared statement must be reusable on the next call after a failed execution, which shows it was released.